The uniffi callback vtable struct imports DefaultConstructorMarker and Intrinsics from a package named s2, not from kotlin.jvm.internal. It also passes the null-check arguments in reversed order. It should use the standard Kotlin runtime helpers with the value first and the parameter name second. That way the null check reports the correct parameter and the class resolves against the real Kotlin stdlib.

UniffiVTableCallbackInterfaceEventCallback currently imports DefaultConstructorMarker and Intrinsics from a package called s2. It is unclear what that package is. The real helpers live in kotlin.jvm.internal. In uniffiSetValue$app_release the code calls checkNotNullParameter with the literal "other" first and the struct argument second. The Kotlin signature takes the object first and the parameter name second. As written, the call checks the constant string, which is never null. A null argument would therefore pass the check and only fail later, when onCoreEvent is read.

The fix is to point both imports at kotlin.jvm.internal and swap the arguments so the struct is checked and "other" is the name reported. The same pattern appears in sibling uniffi structs and in the data event classes, some of which import from jvm.Intrinsics. Those need the same treatment, and probably a project-wide search for the remaining occurrences. A test should call uniffiSetValue$app_release with null and expect a NullPointerException naming "other". It should also confirm that a non-null source copies both onCoreEvent and uniffiFree.